The monster entity classes keep their ranged-attack step counter in a private field with an opaque name, field_70846_g. Several of these classes have it, including the burning Godzilla, King Ghidorah (flying and ground), Rodan (flying and ground), Battra, dormant Mothra and King Kong. The name says nothing about what the field does, so the fuel-drain checks and the burst sequencing are hard to read and easy to get wrong. Rename the counter to something descriptive, consistently across every mob that has it. Behaviour must stay exactly the same.

In the burning Godzilla mob, field_70846_g is a private int that func_70785_a uses as the step counter for the ray attack. Each time the cooldown field_70724_aR reaches 0, the counter goes up by one. At 1 it sets a 60-tick wait and calls func_70844_e(true). At 2 to 4 it sets 6 ticks. Past 4 it sets 100 ticks, goes back to 0 and calls func_70844_e(false). A volley fires only when the counter is exactly 2. The update method also reads the counter: fuel drains while it is above 1 and below 30, which in practice means 2, 3 or 4.

Nothing is broken here. The problem is that an unclear field name carries all of this logic. The comments spell out the ranges, but they have to repeat the cryptic name to do it. I'm renaming the field to attackStep and leaving the other unclear names alone, such as field_70724_aR, func_70844_e and func_70785_a. Renaming those as well would widen the change, and some may be inherited members that are out of scope. The same field exists in the other mob classes, so the rename has to happen in all of them, together with every read and write. I'll also update the comments that mention the old name so they don't go stale.

The field is private, so nothing outside each class should refer to it. Still, a project-wide search for field_70846_g is worth doing afterward to confirm that no reference remains, including in classes I haven't touched yet. Nothing is renamed to a different value, and every condition, bound and cooldown stays identical. A test only needs to confirm that everything compiles and that the attack cycle still behaves the same: a single volley at step 2, and fuel drain on steps 2 to 4.